The rider order list tab switch sets the status filter using bare numbers 0–3, even though the class already defines named constants for all, waiting for pickup, being delivered and completed. The javadoc even warns about the mismatch. The switch should use the named values so the meaning is clear and cannot drift from the constants.

Right now the checked-change listener in the order list activity assigns status = 0, 1, 2 or 3 for rb_all, rb_wait_for_pay, rb_wait_for_complete and rb_already_complete, and then calls getMyOrderList(). The class already declares constants for these. ALL is 0, and WAITE_FOR_PICK, SENDING_GOOD and ALREADY_COMPLETE exist alongside it. The javadoc on status openly says the switch writes literals instead of those constants. That is a readability hazard: if someone changes a constant, the filter silently disagrees. I'll swap each literal for its constant and drop the javadoc sentence, since it would then be false.

Only ALL = 0 is visible next to the field, so I still need to check that WAITE_FOR_PICK, SENDING_GOOD and ALREADY_COMPLETE really equal 1, 2 and 3, matching the documented "status" parameter values. If they do, nothing the request sends changes. The rb_wait_for_pay case still maps to status 1, as its comment explains. The certification activity does the same cleanup for its "status" extras. A quick check should confirm that each tab still requests the same status value as before.